The deal lookup screen and the review-count helper hold a few single-use local variables that add nothing. Across the deals code, the page size and a few needless conversions are also repeated. The cleanup should leave behaviour unchanged: free detection and review formatting must give the same results.

In DealLookupScreen, the remembered isItFree block stores the sale price in sPrice and then checks whether it parses to exactly 0.0. getTotalReviews(count: Int) stores count.toLong() in countLong and uses it only once. Neither name makes the code clearer. I can inline both expressions directly, which keeps the same semantics: a null sale price still falls back to "", a null or unparsable one still gives toDoubleOrNull() null and is not free, while "0.00" is free. For reviews, the takeIf still fires only when the value is above 1000, and 1000 itself still prints as-is.

This goes with the wider tidy-up: the paging sources use a shared PAGE_SIZE in place of a literal 20, and redundant toString calls are dropped elsewhere. A test should confirm that "0.00" is free and "", null or "abc" are not. For reviews it should confirm that 2500 gives "2K" and 1000 gives "1000".